When the user picks the account that is already current, the session's tokens held in memory stay in use instead of being reread from the saved preferences. Picking the current account should keep its stored token but drop those in-memory session tokens, so the next request uses the persisted state.

The class holds a `tokenRepository` and exposes `itemsState`, which lists the accounts that `ItemListLoader` loads. Choosing an account that is already current probably goes through AccountSaver and leaves its stored token in place. Nothing clears the per-session values that `tokenRepository` keeps in memory, so `cachedRefreshToken` and `anonymousToken` can outlive the reselection and keep serving requests. I want a small method that sets both fields to null. I will not touch the persisted token, because AccountSaver owns that and the account itself does not change. The repository should then fall back to the preferences on its next read, though I still need to confirm it actually reloads when these fields are null.

The caller that handles picking the current account still has to invoke this method, and I need to check where that selection is handled. A test should pin down that after the reset both in-memory fields are null, that the stored token is untouched, and that the next token read comes from the preferences.